When a user edits an existing beat plan, any stored beats or clients they cannot handle are dropped from the selection. Saving the update then silently removes those entries from the plan. The update should keep every stored beat and client. Only the ones this user can handle should appear in the selection dialog and the party summary.

While loading an existing plan, the code looks up each stored beat with Beats.findByBeatId. It adds the beat to selectedBeats and initialBeats only when beatContainsAssignedParties returns true. Stored clients go into selectedClients and initialClients only when c.can_handle is set. Because the update payload is probably built from selectedBeats and selectedClients, anything this user cannot handle is quietly lost on save. Nobody asked for that; it is a side effect of using the visibility filter as the selection filter.

I'll keep every stored beat and every non-null client in the selected collections. For beats, the initial flag stays conditional on assigned parties. Clients go into initialClients too. The display filtering then has to move to the dialog and the party summary, which should filter on can_handle. That part still needs a look. A test should load a plan containing an unhandleable client and a beat with no assigned parties. It should check that both are sent back on update and that neither is shown in the dialog.